The home screen's result handler still calls the old shared-preferences helpers for reading the session token and clearing stored KYC data. The preferences API has been renamed, so this code needs updating to the current names. The behaviour must stay the same: balance and notification refreshes run only for signed-in users, and stored KYC data is cleared after cancelling KYC.

Right now HomeNewResultHandler handles app events only when `home.sharedPreferences.getToken()` is non-empty. After a successful KYC cancel it calls `setKycInfo(null)` before opening AuthentAccountActivity. The preferences layer is being reorganized around new names. Other code in the same effort already moves off `getToken()`: RequestViewModel, for example, now reads `tokenVerify` for the card source. So this handler has to follow. I'll switch the signed-in check to `getAccessToken()` and the KYC wipe to `saveAccountLinked(null)`. The surrounding logic stays as it is, including the null check on sharedPreferences and the branches on AppEvent.

One thing I still need to confirm is that `getAccessToken()` returns the value `getToken()` used to, and never null. The `.isNotEmpty()` call relies on that. I also need to confirm that `saveAccountLinked(null)` clears the same stored data, so the authentication screen still opens with nothing prefilled. A test should check two things. Balance and notification refreshes must be skipped when the access token is empty. After a KYC cancel, the linked-account data must read back as empty.